Several places in this class call Android APIs with bare numeric arguments. The clearest case is the mode value of 0 passed when opening the ".id" shared preferences. A reader cannot tell what these numbers mean without looking them up, and that makes the UUID storage and lookup code harder to review and maintain. The goal is for these calls to state their intent in readable terms while keeping exactly the same behaviour.

The UUID logic reaches shared preferences in three places. The first is the fallback read in the loading path, when no digit comes back from the reader. The second is saveUuid, and the third is findUuidInOtherApps, which opens another package's context with CONTEXT_IGNORE_SECURITY. Each passes a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant instead. Context is already used in this class for CONTEXT_IGNORE_SECURITY, so no new import is needed. I'll swap the name in only and leave the structure and logic of these methods as they are.

Nothing at runtime should change. The same value goes to the same API, and the preference file names (packageName + ".id" and otherPackage + ".id") and the "id" key stay the same. The same cleanup is under way elsewhere: typeface styles, MotionEvent masks and shifts, layout params and animation repeat modes are all being written as named constants, so this keeps the code consistent. No behavioural test is needed beyond confirming that a stored id is still written, read back and found across apps exactly as before.